The dua list screen still wires its rows to the old click-handling and item classes. Tapping a dua, especially in a filtered search, has to open the details screen for that exact dua, with its own name and Arabic text. Every list screen should share one consolidated row-tap behaviour so the lists act alike and stay easy to maintain.

Right now RvitemActivity parses the raw JSON into an ArrayList of DuaItem from the old model package. After attaching the adapter, it sets myAdapter.onItemClickListener to the ItemClickListener from the events package, passing code 15. The project is moving every list screen onto a single listener in app.listener, whose kind number picks the behaviour. For kind 15 it opens the details of the dua at the tapped position. It probably reads that dua by position from the activity's items field, so that list has to hold the new app.model.DuaListItem type. HadisitemActivity is getting the same treatment with kind 11, so I keep the screens aligned rather than giving this one its own anonymous listener.

The change is mostly renaming. I switch both imports, change the items field and the constructor call to DuaListItem with the same four fields, and assign the adapter's listener field instead of onItemClickListener. I still need to check that DuaListAdapter actually exposes a field called listener. The risky case is search. The position is an index into the list the adapter currently shows, so after filtering it has to resolve to the filtered dua and not one from the full list. A test should search for "খাওয়ার", tap a result row, and check that the started intent carries that dua's name and its Arabic text.